The catch-meter test in ControlsTest depends on whichever teams an earlier test left selected, so it can behave differently depending on test order. It also carries its own copy of the meter-timing input, which can drift from the shared player input. It should run the same regardless of order.

Today aFielderRunsToAStruckBallAndTheCatchMeterOpens calls Emulator.quickMatch(0) without resetting GameView's myTeam and opponent. If an earlier test changed them, the match may not have Team 1 bowling to Team 2 as after a fresh start, and the run toward a catch chance changes. The loop also handles input inline. In phase 26 it moves FadeEffect.startMillis back by 67 and fires once the interpolated value reaches 250. Otherwise it fires every fifth tick. That duplicates what Emulator.player already does for phases 25 to 28, where each tick stands for a 67 ms frame.

I'll make Emulator.player package-visible and call it from the loop, so there is one input script. I'll also give Emulator.set an overload that takes the owning class, so the test can pin GameView.myTeam to 0 and opponent to 1 before quickMatch. The existing name-only set should keep targeting CricketMatch by delegating. The test must still reach phase 27 within three deliveries with seed 4. Afterwards, FadeEffect.mode should be 0.